Several handlers in the chat screen's view model and helper classes use vague parameter names like `v`, `it` and `id`. These make the code harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In ChatViewModel, onInputChange, onAddMemberEmailChange and onRenameTextChange each take a single parameter named `v`. They copy it into inputText, addMemberEmail or renameText and clear the matching error. Nothing in the name says whether it is message text, an email or a group name. So I am renaming them to `text`, `email` and `text`. Each body stays the same and still clears the same error field. The trimming and lowercasing in submitAddMember and submitRename are untouched.

The helper classes have the same problem and get the same treatment. OpenChatHandler's invoke parameter `it` and the `id` constructor parameters in LeaveOrDeleteGroupAction and StartCallAction all become `chatId`, which matches the named argument already passed to startCall. Renaming is safer than adding comments, because the names then explain themselves. Kotlin call sites that pass these parameters by name would break. I still need to check the callers, probably the composables, for named-argument use. Existing tests should pass unchanged.